Before the camera or gallery is offered, the photo answer in the learning questions and the avatar change on the Me tab ask for storage access. The tests of that prompt only cover a refused write permission, with read access already granted up front. They never check what happens when read access is refused. In that case no photo sheet should open, and the next tap should ask again. Afterwards the usual flow should still work once read access is given, even though Android 11 and later refuse write access every time.

Today the shared helper refuseWritePermission in AppTestCase answers the pending RxPermissions request with a single WRITE_EXTERNAL_STORAGE result, always PERMISSION_DENIED. The tests j48PhotoAnswerOnRecentAndroid and j70ChangeAvatarWithCamera grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application before anything happens. So the read side of the request is never exercised. The app probably asks for read and write together, and the fake result does not match that request.

I want to replace the helper with answerStorageRequest(screen, read, write). It passes both permissions in read-then-write order, each with its own result code. I keep the request code 42 that the helper already uses. The PackageManager import moves from AppTestCase into the two test classes, because they now supply the codes themselves. Both tests stop pre-granting READ_EXTERNAL_STORAGE. First they answer with read denied and write granted. Then they tap again and assertSame that ShadowDialog.getLatestDialog() is still the earlier dialog, meaning no sheet opened. Next they grant read on the shadow application and answer with read granted and write denied, the Android 11 case. From there the existing flow continues: the tap opens the sheet and its entry is clicked.

The denied-read, granted-write combination is chosen on purpose. It shows that a granted write permission alone must not unlock the sheet, so read is what decides. The test should pin that down, along with the fact that a refused write no longer blocks once read is granted. The app's permission handling may need adjusting too. It probably has to gate on read and ignore write, and that still needs a look.